The provider-registration test in MarriageServiceJobsTest opens the screen with a fixture that already has listings. So it cannot show what a brand-new provider sees once registration is done and they land back on their own listings. It should start from an empty account. It should also confirm that the admin view shows nothing rather than stale or foreign entries.

Right now registerAsProvider calls open(1). It confirms the notice dialog, walks through number registration, and finally goes back. It then checks that tabLayout is visible and that the selected tab position is 1. Those checks only prove the UI switched to the provider tab. They say nothing about the content. Because the fixture behind open(1) probably seeds existing data, a regression that leaked other listings into a new provider's view would pass unnoticed.

I want the test to begin from open(0), which is presumably the empty-start fixture. I'll leave the registration flow and the tab assertions as they are. After returning, I'll fetch MarriageServiceFragmentAdminView through the existing fragment helper and assert that its recyclerViewAdapter item count is 0. That pins down that a fresh provider's listing view is empty. I still need to check that open(0) produces the same dialog sequence, so that the "அறிவிப்பு" dialog and the started activity lookups still line up.